Posting events goes through an unclearly named `wm.c` class with calls like `c.f().c(event)`, which hides what is happening. A few spots even use `EventBus.f().c(...)`. Event posting should read plainly as the greenrobot EventBus default instance posting the event, everywhere.

In `MsgViewHolderCalling`, the click handler builds an `AxChatEvent` from the attachment's chat type and the session id parsed with `Integer.parseInt`. It then hands it to `c.f().c(event)` through the `wm.c` import. The names `c`, `f` and `c` say nothing about what they do. They appear to stand for getting the default bus and posting to it. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I'm keeping the event construction exactly as it is, including the `parseInt` that throws on a non-numeric session id. I'm not adding a local wrapper around the bus, because callers should see the library API directly.

The same pattern runs through many other classes. Some import `wm.c`, some use a fully qualified `wm.c.f()`, and others import an `eventbus.EventBus` with `f().c()`. They all have to move together, and `AccountManageDialog` also has an `f.NonNull` import that should become the support annotation. After that, a build should confirm that no `wm.c` references remain. A test should check that clicking a call record still delivers one `AxChatEvent` with the parsed session id to a subscriber registered on the default bus.